When a library folder holds a manual plus a sibling folder that lacks that manual's view, for example an "FCOM_old" directory beside "FCOM", opening the library fails. The manual cannot be read, and a "library cannot be read" message appears. A stray or incomplete neighbouring folder should be skipped quietly, and the real manual should stay readable. The duplicate-manual warning should also report the revision date of the manual it is actually about. Separately, classloader resources whose paths contain encoded characters, such as spaces, resolve to the wrong file path.

In the two loops over incremental manual folders, each directory beside the manual goes through getManual(FileUtils.getPath(pathIncr, view)). The result is passed straight to getFunctionalIdentifier and used in the comparisons. If a sibling folder has no such view, getManual probably returns null. The null then fails further down and aborts reading the whole library. The right handling is to skip that folder with continue, so the loop moves on to the next candidate and the main manual is unaffected. I put the guard right after the getManual call in both loops, before any identifier work. A broader catch around the loop would hide real errors as well.

The duplicate-ID trace message formats revDate, which is probably a date left over from elsewhere in the method. It should show manual.getRevisionDate() for the manual being reported. That call is only safe now that null manuals are skipped.

In the classloader lookup, new File(resource.getPath()) keeps URL escapes such as %20, so the path is wrong whenever a directory name contains a space. For "file" URLs I use new File(resource.toURI()), which decodes them. Other protocols, jar for instance, have no file URI, so they keep the old getPath behaviour. toURI can throw, and the enclosing code probably needs a look to confirm it handles that. The test should copy a manual, create an empty "FCOM_old" beside it, open the library, and assert that a known element of the manual still resolves.